On the About screen, testers have no way to reach the environment-switching option. Tapping the logo quickly five times should reveal it, the same way five quick taps on the version text already reveal the channel number. This gives QA a hidden way to switch environments.

AboutActivity already routes its clicks through a single onClick dispatch keyed on view id. The mail-copy text and copy button register the activity as listener, and the agreement and policy layouts go through the same dispatch. The versionTv branch calls clickRelease5Times to show the channel number after five rapid taps. The about_ivLogo view has no listener, so tapping it does nothing. The helper for the environment switch is click5Times, which probably already exists in the class or in BaseActivity. I still need to confirm that, and confirm that it counts taps inside a time window the way clickRelease5Times does.

The least invasive fix is to register the activity as the logo's click listener next to the other registrations. Then onClick gets a branch for R.id.about_ivLogo that calls click5Times. I'm not adding a separate anonymous listener, so the dispatch stays in one place. To test it, five fast taps on the logo should show the switch and fewer or slow taps should not. Tapping the version should still only affect the channel display.